The dish price service has stubbed methods. Deleting by a single id or by an array of ids silently does nothing, so price rows stay in the database. Looking up several prices by id and fetching a filtered page both return null, which callers likely trip over. These operations should actually delete, look up and page price records.

Right now DishesPriceServiceImpl has empty bodies for delete(Long id) and delete(Long[] ids), with a doc comment saying both leave price rows in place. find(Long[] ids) and findPageByKey return null. That comment describes the stub rather than an intended rule, so I drop it and hand each call to dishesPriceMapper: deleteByPrimaryKey for one id, delete for the array, and select for the multi-id lookup. The same gaps are being filled in the picture, store business, and menu services, so I follow the same shape here for consistency.

For paging, I build a fresh Pagination from countByKey on the filter object and copy the caller's current page onto it. I then set its content from selectPageByKey using that page and the filter. Building a new object, rather than filling in the one passed in, means the total comes from the actual count. I still need to check that the mapper XML defines countByKey and selectPageByKey, and that the page offsets come out right. Tests should check that deleted rows are really gone, and that an empty or partial id array behaves sensibly. They should also confirm that the page total matches the filtered count and that the requested page number is kept.